The DoesProductSKUExistResponse bean is hard to read and maintain. Its parameters and locals have meaningless names such as z, str, str2, str3 and str4, so it is unclear what each argument of the XML writing helpers means. It also declares variables that are never used, including a Vector that forces an import. I want the class to read like the rest of the service beans: parameter and local names that say what they hold (namespace, prefix, attribute name and value, whether to write a type), and no dead variables. Serialization and parsing must behave exactly as they do today.

The class serializes and parses the response to the SKU-existence call. serialize writes the wrapper element. When its boolean argument is true, it declares the service namespace and writes an xsi:type attribute, which is "doesProductSKUExistResponse" with a prefix only if the declared prefix is non-blank. A group of private helpers (writeStartElementNs, writeAttributeNs, writeOptionalAttribute, writeQNameAttribute, declareNamespace, getNamespacePrefix) takes positional String arguments named str, str2, str3 and str4. The nested parse method checks xsi:type, hands off to TypeResolver when the local type name differs, and then reads the single result element, rejecting xsi:nil of "true" or "1".

Nothing here is functionally broken. The problem is readability. In writeStartElementNs(str, str2, str3, writer) you have to read the body to learn that the arguments are a prefix, a namespace and a local part. The local named prefix there is actually the prefix the writer already has, not the one passed in. In writeQNameAttribute a variable called localPart holds the full attribute value, which may include the prefix. There is also dead state: serialize and writeQNameListCharacters start with str and str2 set to null and never use them. parse declares hashMap, vector, str and str2, and assigns a new Vector that is never read. That Vector is the only reason for the java.util.Vector import.

I'll rename rather than restructure. The boolean becomes serializeType, and declareNamespace's result becomes namespacePrefix. The helper arguments become prefix, namespace, localPart, attName and attValue. Where a helper looks up the writer's own binding, I'll call that writerPrefix so it can't be confused with the requested prefix. In writeQNameAttribute, the combined value becomes attributeValue. In parse, str3 and str4 become nsPrefix and typePrefix, the substring becomes typeName, and the nil check reads nillableValue. These names match the sibling beans being cleaned up at the same time, such as DoesProductSKUExist and ActivateRequest, so the family stays consistent. I could also merge the duplicated prefix-handling helpers, but that would change structure in code whose namespace behavior is subtle. A pure rename keeps the change easy to review.

Some cases need care. writeStartElementNs reassigns its prefix parameter: it becomes "" when the namespace is empty, or a prefix from getNamespacePrefix when none was passed. After the rename it must still reassign the same parameter and then use it for writeStartElement, writeNamespace and setPrefix. I have to keep the declareNamespace loop that draws unique prefixes, the "ns3" mapping for the service namespace, and the empty-namespace branch of writeOptionalAttribute and writeQNameAttribute unchanged. In parse, the xsi:type split relies on indexOf(":") returning -1 when there is no colon, so the whole value is kept. Renaming doesn't touch that. I'll keep the existing comments and adjust the serialize Javadoc so it refers to serializeType instead of z.

Removing the dead locals is safe only if nothing reads them. In each method, the nulls and the Vector are never read. Once vector is gone, the Vector import is unused and can be removed. Catch clauses and checked exceptions stay the same, so callers and the public signatures (setDoesProductSKUExistResult, serialize, parse) keep their types and arity. Only the parameter names change, and Java callers don't see those.

A test should pin down the current behavior. Serializing with serializeType false and true should give the same XML as before: the result element in the service namespace, and xsi:type either bare or with the "ns3" prefix. Parsing a response with the result element qualified and with it unqualified should give the same boolean. An element with xsi:nil="true" should still throw ADBException, and an xsi:type naming another type should still be handed to TypeResolver.